The year/month/day picker dialog gets out of step when the user changes the year. After landing on the first year entry, the month wheel switches to the shortened month list. Moving to any other year keeps that short list, so some months can no longer be picked. When a wheel gets a shorter list, its selected position can sit past the end. The confirmed month is also not refreshed on a year change, and the day list is not rebuilt after the year wheel is first set up. Changing the year should always give the right months and days and a valid selection.

Right now the year listener in YMDDatePickerDialog has two paths. For index 0 it swaps in the list from generateSolarMonthEndThisYearListData and sets a new month adapter, but it does not rebuild the days. For every other index it only calls updateDayList and leaves whatever month adapter is already there. So once the user visits the first entry, the short month list stays for every other year. Nothing brings the full list back. The year handler also never updates confirmDatePickData's month, so the month stored for confirmation can drift from what the wheel shows.

Every time a wheel gets a new adapter, whether month or day, its current item can point past the end of the new list. That happens when going from a long month to a shorter one, or from the full month list to the short one. The next read of getItem(getCurrentItem()) would then be out of range, and updateDayList itself reads the year and month wheels that way. I want one small helper that moves a wheel's current item to the last valid position when it is at or past the new size. I will call it after every setAdapter: in updateDayList, in the year handler for months, in the month handler's this-month branch, and once for the year wheel at setup. Clamping is better than resetting to the first item, because it keeps the user's choice where it still fits.

For the year handler I will pick the month list by index: the this-year list for index 0, and generateSolarMonthListData(true, true) for all others. Then I set the adapter, clamp, write the month back into confirmDatePickData, and always call updateDayList. At setup, after the year adapter is set and clamped, I will record the year and call updateDayList so the first view and the confirm data already match the wheels. This setup code probably has to run after the month wheel has an adapter, and I still need to check that order.

Tests should cover these cases. Go to year index 0 and then to another year: all months should come back. Pick a late month or day, then switch to a shorter list: the selection should move to the last valid entry and nothing should throw. After a year change, the confirmed month should match the visible month.